AccessibilityNode still relies directly on the Kotlin runtime's Function0 and Unit types for its click callbacks and its disabled marker. Related view and lambda classes are moving off these runtime types, so AccessibilityNode should match them to keep callback types consistent across the package.

AccessibilityNode currently declares onClick and secondaryAction as kotlin.jvm.functions.Function0. When clickable is false, it sets SemanticsPropertyKeys.disabled to kotlin.Unit.INSTANCE. Neighbouring classes are moving to package-local equivalents: CancelButtonContent, ActivityActionLambda and SelectableSurfaceContent now take Callback2 for no-argument callbacks and return Unit2.INSTANCE. AccessibilityNode should follow the same approach. If it kept Function0, any caller that passes a Callback2 into onClick would no longer type-check, and the package would be left with two callback types for the same purpose. A wrapper or adapter is another option, but it would just keep the old dependency alive, so I prefer a direct swap of field types and the disabled value. The kotlin imports then become unused and can go.

The semantics logic stays the same: a non-clickable node is still marked disabled but keeps its click action. One thing I still need to check is whether the disabled key's readers compare against Unit2 rather than kotlin Unit. Any code that assigns onClick or secondaryAction also has to supply Callback2. A test should pin down two things. A non-clickable node must get the disabled property set to Unit2.INSTANCE, and a clickable node must not get it.